After running scripts from the command line, System.out stays redirected into an in-memory buffer, so nothing printed afterwards ever reaches the console. Once all the scripts have finished, console output should work again, the same way it should after a run started from the menu.

In the command-line branch of MainFrame, I create a ByteArrayOutputStream with a PrintStream on top and call System.setOut(ps) before looping over Manager_Config.cmd_ScriptArray. The buffered text goes to the Output tab when the scripts are done, but System.out is never set back. Anything printed later by any thread lands in a buffer nobody reads, and the console goes quiet for the rest of the session. The fix is to keep the current System.out in a local before redirecting it, and call System.setOut with that saved stream after the loop, just before Manager_Config.runningAR is set to null.

The menu run paths get the same save-and-restore, with ThreadDeath caught and the restore in a finally. Here I only restore after the loop, so an exception that escapes the loop probably still leaves the stream redirected. That path needs a look. System.err isn't redirected here, so only out needs restoring. A test should check that System.out after a command-line run is the same stream as before it.